On the folder info screen, the assignment field only opens the consultant's details when a consultant is assigned. With no consultant, tapping it does nothing. Sharing a folder or ending a share has to be done from elsewhere. Users want to do both from this field. After an unshare, the field should show that no consultant is assigned.

Right now onTaxConsultantClicked returns early when folder.getTaxConsultant() is null, so a tap on the empty assignment does nothing. With a consultant, it starts TaxConsultantDetailActivity using the cached taxConsultant ID. onFolderUnshared sets unshared and shows a snackbar, but it never refreshes the assignment text, so the old consultant's name stays on screen. My plan is to route the empty-case tap to presenter.assignTaxConsultant(), which probably leads to the existing confirm-and-search flow. I'll also attach a long-click listener to assignmentView in onCreate after ButterKnife.bind. It calls onUnshareFolders() when a consultant is set and always consumes the event. A long press is less intrusive than a new menu entry, and the existing unshare path keeps its confirmation. When there is no consultant, the long press does nothing. onFolderUnshared also needs setAssignmentInfo(false).

The search presenter change matters too. When a search returns exactly one suggestion, that consultant has to be added to the local repository before it is selected. A test should share the folder from the info screen through a single search pick. It should check that the server folder's consultantId and the user's consultants list are updated, and that the label shows the name. It should then long-press and confirm, and check that consultantId returns to 0 and the label reads the "none" string.